The onboarding flow needs to report where the current screen stands: its index among the screens shown and the last index of all screens. This step is handled by the detached step collector, but it belongs with the regular flow-step collector that the onboarding's navigation flow uses. Move it there.

Right now DetachedFlowStepCollector handles kind 21. It casts the value to Page and the delegate to PagerViewModel. It takes the page's indexOf in visiblePages(), which is -1 when the page is not shown, and pages.lastIndex over all pages. It emits a PagePosition built from those two numbers. The onboarding's navigation flow probably routes its screen position through FlowStepCollector rather than the detached one, so kind 21 belongs there. I will move the branch as it is rather than add a second copy, so that only one collector owns the kind.

In FlowStepCollector, the branch needs the Page and PagePosition imports from screen. It also needs PagerViewModel with its visiblePages and pages extensions. In the detached collector, those three imports become unused once the branch goes, so I drop them. Its other kinds, such as the support-contact branch and kind 22, stay as they are.

I am not changing the computation. The index still comes from the visible screens and the last index from all screens. A test should drive kind 21 through FlowStepCollector. It should check the emitted index for a shown screen, -1 for a screen that is not shown, and lastIndex taken from pages. I still need to check whether anything else dispatches kind 21 to the detached collector, since that path would no longer emit a position.